UpdateStateAction still sends both of its recomposition paths to the old pager content composable. The tab-indicator content now needs to come from the greetings screen's particle backdrop, so recomposition draws the right UI. Tab positions, the small-offset setting, the modifier and the changed flags must all carry over unchanged.

UpdateStateAction implements Function2 and switches on a case. Both the branch before `default` and the `default` branch do the same things. Each computes `updatedFlags` through `Q.d_2.updateChangedFlags(this.$changedFlags | 1)`, reads `$smallTabIndicatorOffset` and `$modifier`, and passes them with `$tabPositions` and the composer to `PagerFlags.Content`. Then it returns `n4.Unit.INSTANCE`. The rendering now belongs to `Greetings.ParticleBackdrop`, so both call sites have to point there. If I redirect only one branch, the content changes depending on which case runs.

I'm keeping the argument order and the flag computation exactly as they are, so that recomposition behaves the same and only the target changes. I still need to check that `Greetings.ParticleBackdrop` takes the same parameters as `PagerFlags.Content`: tab positions, a boolean, a `c0.q_2` modifier, the composer and an int. I also need to check whether `PagerFlags.Content` is still called anywhere else. A test should recompose through each branch and confirm that the particle backdrop receives the given tab positions, offset and modifier.